The sell-money tests that start from the app's start screen shut down their own app, stub backend and server property in their own way. They should use the same teardown every other started-app test uses. Then no activity, session or setting carries over into the next test.

Right now the test class keeps a nullable `app` that `start` overwrites each time it is called. In `@After` it calls `app?.close()`, then `StubBackend.at(server).stop()`, then clears the `bribelix.server` system property. `StartedApp.close()` takes that one controller out of the companion's `started` list and passes it to `end`. So if a test starts the app twice, only the last controller is closed here. The earlier one stays in `started` for whatever ends that list later. This teardown also repeats the backend stop and property clearing, which `StartedApp.stop` probably already does for all started activities.

I am handing teardown to `StartedApp.stop(server)` and dropping the `app` field. With no callers left, `close()` and the stored `controller` can go. `start()` then only records the controller in `started` and keeps the activity. The explanation of why `end` idles the looper and applies snapshots moves onto `end` itself. I still need to confirm that `stop` ends every controller in `started` before it stops the backend and clears the property. A test should show that the next test's Compose still sees the global snapshot settle, and that no session survives between tests.